DiagnosisActivity still uses the old names for two shared pieces. It reads EdDataConstant.HAS_LOADED_SETTINGS, a nullable flag compared against true. It also uses appComponent, both to inject the base activity and to build its DiagnosisComponent. The rest of the app is moving to a plain Boolean settings-loaded flag and to the name applicationComponent, which newer activities already use. Until this screen follows, it will not compile against the renamed base activity and constants. It should behave as it does now, only spelled the current way.

Today DiagnosisActivity reaches the application-level Dagger graph through appComponent. It uses it in onCreate to call injectBaseActivity(this), and in buildComponent, where it hands it to DaggerDiagnosisComponent.builder() through an appComponent(...) setter. In three places it logs with Timber only when EdDataConstant.HAS_LOADED_SETTINGS == true: the user load error, the organization load error, and the exception caught in hideSettingsIcon. The new activities like SuggestedCourseActivity and ReportItActivity already call getApplicationComponent(), pass it to an applicationComponent(...) builder setter, and test EdDataConstant.hasLoadedSettings directly. So the base activity, the constant and the component interfaces are probably being renamed together, and this file has to follow.

The fix is purely mechanical: swap in the new names. I use applicationComponent through Kotlin's property syntax for the getter. I drop the `== true` and test the flag directly. That is only correct if hasLoadedSettings is a non-null Boolean, which its use as a bare condition in the Java activities suggests. Whether the flag is set in the same places as before still needs a check. I keep the order in onCreate unchanged: bind the views, build the component, inject, set context, then loadUser. The comments there depend on that order.

Elsewhere, DiagnosisComponent's dependency must be renamed so that Dagger generates the applicationComponent setter. Any other users of the old names still need a look. The check here is mostly that it compiles. Beyond that, a test should confirm that the activity still injects and builds its component, and that the logging still depends on the flag.